In the vendors list header, the search/category auto-complete field gets a new text watcher every time the header is bound. After rebinding, one keystroke fires the watcher logic several times, so searches repeat and pile up. Each edit should be handled once, however often the header rebinds.

In the bind path of VendorsHeaderViewHolder, the auto-complete view is configured in a chain that ends with addTextChangedListener(SearchTextWatcher()). Each call makes a new watcher and attaches it. A RecyclerView header gets bound again and again, and the view keeps every watcher it has ever been given. So one keystroke reaches several watchers. Each probably schedules a search through pendingSearch, touches userTyping and lastSearchText, and the same query runs more than once.

The fix is to keep one watcher as a field of the holder. Before adding it, I remove it, so a repeat bind leaves it attached just once. Removing a listener that is not attached does nothing, so the first bind is fine. The watcher is an inner class, so the field can be built when the holder is built. A test should bind the header twice, type once, and check the search logic fires exactly once.